The partner-login code still reaches the login module through the old property-style accessor on Global. The rest of the SDK, including the network client, the song-info helpers and the open API, is moving to the new way Global exposes its module APIs. Until this file follows, it no longer builds against the updated Global. The partner login, bind, query and logout flows should keep working exactly as they do today: same ordering, same local result codes, same clearing of stale ids. The only difference wanted is that they obtain the login module the same way everything else now does.

Every place in PartnerLoginImpl that touches the session goes through `Global.loginModuleApi`. Login persists the state, then calls `setOpenIdInfo`, then records `currentPartnerAccountId`. `updateThirdPartyAccount` reads `getOpenIdInfo` once for its null check and again for the `AuthType.PARTNER` refusal. The successful bind path persists and sets the new partner `OpenIdInfo`. `queryThirdPartyAccountID` reads the session to decide whether the stored id is still valid. `logoutIfPartnerAccount` calls `clearOpenIdInfo` when the session is a partner one and the ids match. Global now exposes these modules through getter calls such as `getLoginModuleApi()`, `getPlayerModuleApi()` and `getNetworkApi()`. Callers like NetworkClient and the song-info extensions are switching to that form, so this file has to switch too.

The change is a mechanical swap of each `Global.loginModuleApi` access for `Global.getLoginModuleApi()`. I could fetch the module once into a field or a local and reuse it. I don't want to. The getter probably resolves the implementation at call time. `queryThirdPartyAccountID` already declares `@Throws(NoImplFoundException::class)`, which hints that resolution can fail if no module is registered yet. Caching it in this singleton object could pin a missing or outdated implementation. Calling the getter at each site keeps the current behaviour, which looks the module up fresh on every use. For the same reason I am leaving the two separate `getOpenIdInfo` reads in `updateThirdPartyAccount` as two calls rather than merging them. Merging would be a behavioural tweak that doesn't belong in an accessor migration.

The ordering comments matter and must stay true. On login, `persistLoginState` runs before `setOpenIdInfo`, so the save sees `restoreLoginEnabled` as it is at that moment. `currentPartnerAccountId` is assigned only after the session is set, because `queryThirdPartyAccountID` returns it only while the session type is PARTNER. The bind success path follows the same order. In `logoutIfPartnerAccount` the comparison with `==` still means a null `thirdPartyAccountId` matches when no id is recorded. The partner session is then cleared. I'm not touching any of that logic, only how the module is obtained.

Other call sites in the project that still use the property form need the same treatment. That includes the other `Global.playerModuleApi` and `Global.networkApi` users. The remaining callers of `getLoginInfo` or `openIdInfo` elsewhere are probably being migrated alongside this, but I should grep for leftovers so nothing still refers to the old accessors.

Tests should pin down unchanged behaviour through the new accessor, using a fake login module registered on Global. After a partner login, the fake should have received `setOpenIdInfo` after persistence, and `queryThirdPartyAccountID` should return the account id. `updateThirdPartyAccount` should return the local result with no network call in two cases: when there is no session, and when the session is PARTNER (code 3). `queryThirdPartyAccountID` should drop the stored id once the session is cleared or is not a partner one. Finally, `logoutIfPartnerAccount` should clear the session only when the type is PARTNER and the ids are equal, including the null-matches-null case.